Remote images inside text sometimes never appear: when the span cannot swap its drawable after the download finishes, it keeps showing the placeholder and starts the download again on every redraw. The downloaded image should always display and be fetched only once.

Today, when `loaded` is false, `getDrawable` starts an async load. In the callback it scales the bitmap to 20dp, wraps it in a `BitmapDrawable`, and then uses reflection to write that drawable into the `mDrawable` field before calling `textView.setText(textView.getText())`. The try block probably also sets `loaded`. If `getDeclaredField` or `set` throws `NoSuchFieldException` or `IllegalAccessException`, which can happen where that field is missing or not accessible, the catch only prints the stack trace. The downloaded drawable is then dropped, `loaded` stays false, and `super.getDrawable()` keeps returning the placeholder. Each relayout starts another download.

I don't want to depend on reflection alone, and I don't want to drop the async path either. So I keep the built drawable in a field on the span and have `getDrawable` return it whenever it is non-null, falling back to `super.getDrawable()` only before the load completes. The reflection attempt can stay as a best effort. In the catch I also mark the span `loaded` and refresh the text, so the redraw picks up the stored drawable and doesn't request the image again. A test should force the reflection to fail and check that, after the callback, `getDrawable` returns the scaled bitmap and a second call starts no new load.